When MRAS bar data (MRASSyncFilterParameters) is passed through a Parcel, for example between activities or across a configuration change, it comes back without its language code and restaurant id. The calendar, party size and date strings survive, but the two fields inherited from the base filter parameters are dropped. Downstream MRAS calls then run without knowing which restaurant or language they are for. The parcelled object should read back with the same language code and restaurant id it had when written, and the other fields should be unaffected.

Today MRASSyncFilterParameters writes its own fields to the parcel: dateCalendar as a serializable, then partySize, then its four strings. Its Parcel constructor reads them back in the same order. languageCode and restaurantId live on BaseFilterParams, and the subclass's writeToParcel never calls up to the base class. So those two values are never written. On read they stay at their defaults, and the object quietly loses its restaurant and language.

The fix I prefer is to call super.writeToParcel first in writeToParcel. Then, at the start of the Parcel constructor, I read languageCode and restaurantId as strings before the calendar. I rely on the base class writing exactly those two strings in that order, which I still need to check in BaseFilterParams. The other option is to write the two fields by hand in the subclass. That would duplicate the base logic and could drift from it if the base ever gains a field. Reusing super keeps one source of truth for the base layout. Order is the fragile part, because the reads must mirror the writes exactly, so I'll update the doc comment to list the two base strings before the calendar. Null strings go through writeString/readString fine, so a missing language or restaurant id stays null.

The test should load the bar data the app actually uses, via MRASHelper's getMRASBarDataFromSP, and set a language code. It then writes to a Parcel, rewinds it and reads the object back through CREATOR. It should assert that the language code and restaurant id survive. It should also check the day, a field read after them, so any misalignment in read order fails the test.